The new-file dialog's observer in the browser still subclasses an unclear single-letter class, `k`, instead of the readable RxJava `Subscriber`. Its document-file branch calls `createFile` on the presenter's file ops, which now collides with ShareHelper's path-based `createFile`. The new-file flow should read clearly and keep creating files correctly, including in document-file mode.

`CreateFileObserver` currently extends the opaque `k<String>`. `CreateFileClickListener` subscribes it to a chain of equally opaque calls. The sibling `CreateFolderObserver` and `ArchiveExtractCallback` are moving to `rx.Subscriber` now, and the click listener is being rewritten with `Observable.just`, `subscribeOn`, `observeOn`, `map`, `flatMap` and `subscribe`. So the observer has to extend `Subscriber<String>` too, or `subscribe(...)` will not accept it. Its overridden callbacks probably need a check to confirm they match Subscriber's `onNext`/`onError`/`onCompleted`.

The other issue is naming. ShareHelper now has `createFile(String path)` for plain paths. When `archiveType` is 25, this observer creates a DocumentFile with a fixed "application/octet-stream" MIME type and the file name. I am calling that path `createDocumentFile` so the two operations stay distinct. I still need to check that `fileOps` declares that method with the same arguments.

A test should cover both the plain-path branch and the document-file branch. It should check that a null path from validation creates nothing, and that the subscription still goes into `presenter.subscriptions`.